The job that deletes a user's resources reads poorly. Its superclass, interface, continuation type, unit value and helper calls all use short names such as k_2, d_2, h_2, p_2, S and p, so it is hard to tell that this is a suspend lambda that splits a comma-separated id string and deletes each file. The other resource-manager jobs in this package have the same problem. I want this class to use the standard Kotlin runtime names, so it can be read and reviewed directly. Deletion behaviour must not change.

Right now DeleteUserResourceJob extends mg.h_2 and implements rg.p_2. It takes and returns kg.d_2 continuations and uses hg.k_2.a as its result value. Its body calls hg.g_2.m on the incoming result, then m_2.S to split imageIds on ",", and ig.f_2.p to size an ArrayList. Each part becomes a File, and every file gets delete(). The code's shape shows what these names stand for. The two-argument super call, the create-style factory, the invoke that builds a fresh job and runs it with the unit value, and the invokeSuspend-style body together match a Kotlin SuspendLambda implementing Function2. The annotation carrying c, f, l and m is DebugMetadata. I can't see a reason for the short names themselves. They just hide that mapping.

So the fix is a rename to the real runtime types. mg.e_2 becomes DebugMetadata, mg.h_2 becomes SuspendLambda, rg.p_2 becomes Function2, kg.d_2 becomes Continuation, and hg.k_2 becomes Unit with Unit.INSTANCE. The overridden m, i and o become create, invoke and invokeSuspend, because those are the methods SuspendLambda and Function2 actually declare. hg.g_2.m(result) becomes ResultKt.throwOnFailure. The split becomes StringsKt.split with ignoreCase false and limit 0. The list sizing becomes CollectionsKt.collectionSizeOrDefault(parts, 10). I'd rather do a straight rename than wrap the old names in aliases or add helper methods, since aliases would keep the unclear names alive and still require a lookup.

One detail needs care. The old split call passes a trailing 6, which looks like a default-argument mask. The Java-visible split overload takes only the string, the delimiters, ignoreCase and limit, so I drop that argument. The arguments that matter stay the same: a "," delimiter, case-sensitive, no limit. The edge cases therefore keep behaving as they do today. An empty imageIds still yields a single empty part, and that still becomes new File("") whose delete just returns false. Spaces after commas are not trimmed, and delete results are still ignored.

The sibling jobs in the package, InitDataCollectJob, DeleteResultObserverJob and DeleteResultCollectJob, need the same renaming so the package is consistent. DeleteResultObserverJob also reads the holder's success callback through Function1, so CallbackHolder's field naming probably needs a look to keep that file compiling. Anything else that still calls the old m, i or o methods on these jobs will also need updating, and I'll search for it.

A test should pin down the behaviour rather than the names. A job built with two temp file paths joined by a comma should delete both files. invokeSuspend should return Unit.INSTANCE. invoke should run a fresh job and return Unit. A failure passed into invokeSuspend should be rethrown by throwOnFailure before any file is touched.